Rotating the audio picker screen, or having the system restore it, breaks its pages. The online song list cannot come back without its host, so picking a song after re-creation fails. Pages the system re-creates should still pick songs and go up folders as before.

OnlineFragment has only one constructor, and it takes an AudioHost, which it stores in this.host. When the system re-creates fragments after a rotation or a restore, it calls a public no-argument constructor. There isn't one, so re-creation fails. Even if it worked, host would be null and a tap on a song would have nowhere to go. MusicFragment has the same problem with its listener, and FileManagerFragment is in the same position.

I'll keep the existing AudioHost constructor because the activity probably still uses it when it first builds the pages. I'll add an empty public constructor beside it. In onCreateView, if host is still null, I'll cast getActivity() to AudioHost. That relies on the activity hosting this fragment always implementing AudioHost, which is probably true for the tab activity. Arguments or a Bundle cannot carry a host object, so falling back to the activity is the simplest route. MusicFragment needs the same treatment for its listener, and it also has to re-register itself as the activity's musicFragment so the back key still reaches it. The test should recreate the activity, tap a song in the re-created OnlineFragment and check selectedPath. It should then browse in the file page and check that back goes up a folder instead of finishing the activity.